Network messages go to handlers typed as `Message2`. That name says nothing about what the type is and reads like a leftover second version. The type should carry a clear, descriptive name everywhere it is used, so that handler code such as `PunchCardCallback.handleEvent` is easier to read and maintain. Behaviour must not change.

`EventHandler.handleEvent` takes a `Message2`, so every implementer imports and declares that type. This includes PunchCardCallback, the vote, task and guild callbacks, the contact handlers and the init-connect callback, and the login states use it too through their own LoginState interface (also in setPendingEvent). The type is the framework's network message. I am renaming it to `NetMessage` in `com.h3d.qqx5.framework.net`, which says what it is. Keeping `Message2` as a deprecated alias is an option, but a Java class cannot be aliased cleanly. A subclass would split the hierarchy, and casts such as the `EventInitConnectionResponse` cast in `InitConnectEventCallback` would need a look. A straight rename is simpler.

The rename has to cover every file that touches the type. That means the interface and its Javadoc links, each implementer's import and signature, and probably the class file itself, its subclasses and whatever dispatches to handlers. Method bodies stay as they are. `PunchCardCallback` still logs `msg.getMessageId()` and the message. A full compile is the real test. A simple dispatch test should confirm that handlers still receive the same message instances and ids.